The compose lambda dispatch class does not build. Many of its imports name types that do not resolve in the project, such as app.coroutine2.CoroutineTask, app.snapshot.SnapshotRegistry and sizing.Spacing. Kind 8, the settings entry point, calls a settings composable that is not the one the app now uses for its settings screens. The accessory connection banner is built with a call whose types no longer match. I want the class to compile again, the settings entry to open the settings navigation host, and the banner to keep its background and keep recomposing when the accessories state changes.

ComposeLambdaDispatch picks a body by `variant` in a switch. Only some of those bodies are live. Kind 8 casts `target` to MightyDevice and calls `SettingsScreens.SettingsMenu`. Another kind reads the palette background and `SizeSpec.wrapContent`, which it types as `sizing.Spacing`. It passes these to `BoxLayout.padding` and then to `AccessoryScreens.connectionBanner` with the current `AccessoriesState`. The import list pulls in a long run of packages: coroutine2, snapshot, softwareupdate2, state2, clip, collections, focus, labels, lists, music.sync, saver, slots and sql. Those imports do not resolve, so the class fails to compile as a whole, even where the failing names sit only in unused branches.

Kind 8 should call `SettingsScreens.SettingsNavHost` with the same arguments. That makes the settings entry point the navigation host rather than the old menu composable. For the banner, `SizeSpec.wrapContent` is really a `androidx.compose.ui.graphics.Shape`, and the call that takes a modifier, a colour and a shape is `BoxLayout.modifier`, not `padding`. I keep the local name `spacing` so the rest of the body is untouched. I keep the comment about reading the state during composition, because that read is what makes a new accessories state redraw the banner. `LedColor` and `TextComposables` still resolve, so they stay imported, only in a different place in the list.

The harder question is what to do with the names that only the unused kinds need. Kinds 0 to 7, 9, 10 and 12 are never constructed, because their composables appear nowhere in the tree. One option is to delete those cases outright. That would change the shape of the switch, and I would have to be very sure no `variant` value can reach them. The other option is to keep the cases as they are and declare small private nested types inside the class under the same names. Each one would have only the members those bodies touch:
- `SqlExecutor.ledColorItem`
- `SaveScope.validator` with a `TrackResolver.canBeSaved`
- `SnapshotRegistry` with `listeners`, `onChanged` and `hasObservers`
- a trivial `CollectionOps.plus` and `joinToString`
- `ByteArrays.flatten` over sets
- and so on.

I am taking the second route. It leaves the switch structure alone and keeps every declaration local and private, so nothing leaks into the rest of the project. A comment will say which kinds these cover and why.

`EtagRemoteSource` is a special case. The merged Ktor logger's `log` is protected in `music.sync.EtagRemoteSource`, so this class cannot call it through that type. A private interface with a public `log(String)` fits what the unused body needs. The `ContentSlot` declaration stands in for the name used by case 9, which is also one of the unused kinds.

Edge cases: several nested types do nothing, for example `LegacyLog.log`, `ToastUtils.show` and `FocusHandler.requestFocus`. If any caller actually builds one of the listed kinds, it would silently do nothing instead of failing. So I still need to search the project for every `new ComposeLambdaDispatch(..., kind)` and confirm that only the live kinds appear. Neighbouring dispatch classes are getting the same import cleanup, for example `DispatchLambda` moving to a `StateCallback`. They need to agree with the names I use here, such as `MightyDevice`, `ComposeFunction2` and `Composer2`.

A test should first check that the module compiles. It should confirm that kind 8 composes `SettingsNavHost` for a given `MightyDevice` with changed flags of 1. For the banner kind, it should render with an `AccessoriesState` holder, change the value, and check that the banner recomposes. It should also check that the background colour comes from `LocalPalette`. When the composer says to skip, it should check that `skipToGroupEnd` runs and the banner is not drawn.